The staff-side project detail test checks training pictures and the process screen, but it never opens the sketch or the materials entries, so those paths can break unnoticed. It also compares the applying company against a fixed Chinese name rather than the stub data, and the technician picker step waits on a dialog reference that is never set, so it may read an older dialog. The test should cover the sketch and materials links, take the expected company from the stub record, and reliably wait for the technician picker to open.

Right now `theDetailOpensItsTrainingPicturesAndProcess` asserts that `tv_apply_company` reads a literal company name. That ties the test to one string in the stub data. If the fixture changes, the test fails even though the screen is fine. Reading the expected value through `field("project-stage-audit", "apply_company")` makes the test check that the screen shows what the server holds, which is the real point. After the training pictures the test goes straight to the process entry. The sketch row (`ll_caotu`) and the material process row (`ll_project_detail_material_process_cgf`) are never clicked.

For those two rows I follow the pattern already used for the pictures: click, wait until `next(detail)` is non-null, then inspect `last`. The sketch should start `ShowSketchActivity_WF`, and its "catudata" extra should contain "file_list", which shows the file list reached the viewer. The "catudata" spelling is what the screen uses, so the test has to use it too. For materials I only assert that the "title" extra is "物料". That is probably the most stable marker of which list was opened without tying the test to a target class.

The technician step has a real defect. The wait compares `ShadowDialog.getLatestDialog()` against a `dialogShown` field that is never assigned, so it is always null. The condition collapses to "some dialog exists". Earlier steps in that test may already have left a dialog, so the wait can pass at once and `dialog().getItems()` could read the wrong one. The fix is to capture the current dialog through `dialog()` into a local just before clicking `tv_technician_name`, then wait until the latest dialog differs from it. That drops the null check and the stray field. Keeping the field and assigning it would also work, but a local keeps the state inside the test that uses it.

One edge case: if `dialog()` returns null before the click, the wait becomes "latest is not null", which is still correct. I'll import `ShadowDialog` and `ShowSketchActivity_WF` instead of writing the fully qualified name inline. The rest stays as it is: choosing index 0, confirming, and checking the chosen text and the stored `technician`.